In the lucky-day card binder, the local variable that holds the card's list of valid items is named `item`, singular. That misleads anyone reading the binding logic. It should be named for the list it holds, with no change to how the card behaves.

Right now `CardLuckDayBinder` stores `data.validItems` in a local called `item`. It checks `DeviceUtils.sizeOf(item) <= 0` to hide the card and return early. Otherwise it sets the title and more-text listener, assigns `item` to `holder.adapter.items` and calls `notifyDataSetChanged`. The singular name suggests one element, yet the value is handed to `sizeOf` and assigned straight to the adapter's `items`. Renaming it `items` makes it match the adapter property and what it actually holds. This fits a wider naming cleanup across related files, such as the index fields in the calendar fragment.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. Both the emptiness check and the adapter assignment have to use the new name. Control flow stays exactly as it is. The empty case still calls `showCard(false)` and returns before listeners, title or adapter data are touched. No new behaviour needs a test. Existing binder tests, if any, should pass unchanged, and a compile check confirms no stale reference remains.